PersonRoleEntity still types its role and dates with the old model: a generic RoleEnum and a UI date wrapper, DateValue. The rest of the school data layer now reads roles as the school's person-role enum and dates as kotlinx LocalDate. Mixing the two forces conversions and couples the entity to UI code. The entity should use the school role enum and plain LocalDate dates.

Right now PersonRoleEntity holds prRoleEnum as RoleEnum and prBeginDate/prEndDate as ui.DateValue. Its hashCode reaches through the wrapper and hashes prBeginDate.value and prEndDate.value, with null dates counting as 0. Code elsewhere in the data layer is moving to datalayer.school.serialization.PersonRoleEnum and kotlinx.datetime.LocalDate. The DAO-side type converters decode an epoch day straight into a LocalDate and decode a role from its mask into PersonRoleEnum. So this entity no longer matches what its readers produce. I could wrap each LocalDate in a DateValue at the read site, but that keeps a UI type inside a persistence entity for no benefit. Switching the field and constructor types directly is cleaner.

The hashCode has to follow. It now hashes the LocalDate itself rather than a .value member, and the null checks stay as they are, since both dates remain nullable. equals, toString and the constructor body probably need a look so they compare and print the dates without .value. Every caller that builds a PersonRoleEntity also needs checking, because the constructor signature changes. A test should pin down three things: two entities with equal LocalDate values are equal and hash alike, null begin and end dates still hash and compare correctly, and a role read through the converter lands in prRoleEnum unchanged.